On the nominated accounts screen, a corporate user's search breaks when a result row is one of the corporate's own units, not a member account. The units should appear with their name and mobile number, and a unit should be deletable through the usual delete popup.

When the grid renders each row, it looks up name and mobileNumber by calling organizationMemberService.getOrganizationMemberByLoginId(data.getVANumber()).getMember(), for every row. The delete popup reads both values. For a row that carries a unit (data.getUnitId() not null), the VA number probably has no organization member, so the lookup returns null or a record without a member, and the dereference fails. That stops the grid from showing the corporate's units. Further down, the code already branches on getUnitId() == null for the mobile label, so units are clearly meant to appear.

I'll make the member lookup run only when the row has no unit, and otherwise take the name and mobile number from the Unit itself. Wrapping the lookup in a null check would still leave units with nothing to show. I keep the existing branch for the mobile label as it is. A test should log in as a corporate user, search nominated accounts, see one of its units with a Delete button, and complete a delete through the popup.